The trace and instruction views are full of bare magic numbers. Line renderers are fetched by index 2 or 0, the tab-size parameter is looked up by a hand-typed string, and the padding after the address column is a literal 3 that is repeated in more than one place. Breakpoint types show up as a plain 0. Readers have to trust comments to learn what these values mean, and two copies of the same number can quietly drift apart. The code should name these values, so that it reads clearly and behaves the same in every place.

In SequenceRenderInfo, measuring a block fetches a line renderer from the instruction display manager with `getLineRenderer(2)`. It sets the tab size on a `CharacterCountRenderingContext` under the literal key "tab size". It then computes the render width as the longest line plus the sum of the address digits, the hex prefix length and a literal 3, with only that sum multiplied by `charWidth`. TraceRenderPanel computes `addressColWidth` from the same three terms, again with its own 3. The two must agree, or the size a block reserves will not match where the panel draws the instruction text. Nothing ties them together except both happening to say 3.

The fix is to use the names the surrounding classes already own or should own. The line types become `InstructionDisplayManager.LINE_TYPE_INSTRUCTION` and `LINE_TYPE_LABEL`. The context parameter becomes `InstructionLineRenderer.PARAMETER_TAB_SIZE`, and the address gap becomes `TraceRenderPanel.GAP_AFTER_ADDRESS_COL`. That way the width sum here and the panel's column width read from one source. Another option would be a local constant in SequenceRenderInfo. But that only moves the duplication, because the panel is the thing that actually lays out the address column. The renderer that consumes the tab-size key is the right owner of that key string.

While I'm in this file I'll rename two misleading locals. In the colour picker, `color` holds an index into `colorsToUse`, not a colour, so I'll call it `colorIndex`. In `convertToIdString` the parameter `bin` is really an index in bijective base 26, so `index` fits, and the comment above it has to say 'index' too. Both are pure renames with no change in behaviour. The wrap-around loop, the returned index and the digit arithmetic all stay as they are.

The same sweep reaches other files. TraceRenderPanel uses the new constants, and its `asmRenderer` becomes `labelRenderer`, since renderer 0 draws the symbol line. InstructionCellRenderer must use the same line type in both its measuring and painting code. LeftBar compares line type 2 and breakpoint type 0, which become `LINE_TYPE_INSTRUCTION` and `BreakpointTypes.TYPE_INSTRUCTION_BREAKPOINT`. The constants need values equal to today's literals: 2 for instructions, 0 for labels, 3 for the gap, "tab size" for the key and 0 for instruction breakpoints. Otherwise lookups will quietly return the wrong renderer, miss the tab setting, or put breakpoints on the wrong type. I still need to check how `InstructionLineRenderer` reads the parameter, to confirm the key string matches exactly.

A test should check that the constant values equal the old literals. It should also check that `convertToIdString` maps 0 to "A", 25 to "Z", 26 to "AA", 701 to "ZZ" and 702 to "AAA", as its comment describes. A third check is that a block's computed render width equals `maxLineLength` plus `addressColWidth` times `charWidth`, which guards against the two widths drifting apart again.